The ping test flow never cleans up after itself. The `ping` process and its output reader stay open when the test finishes early or the collector stops listening. This can happen after the rtt summary line, on cancellation, or on an error. Repeated speed tests can leak processes and file handles. Every run, however it ends, should release the process and the stream.

Right now `PingTestCoroutine` starts a process, wraps its `inputStream` in a `BufferedReader`, and loops on `readLine()`. For each `icmp_seq` line it emits an Instant update. It breaks when a line starts with "rtt ", then emits Final with the parsed average, or 0.0 if no summary arrived. Nothing ever closes the reader or destroys the process. Breaking on the summary line leaves the process running until it exits on its own. If the collector cancels, the suspending `emit` throws and we leave with everything still open. An exception from parsing does the same.

I'll wrap everything after creating the reader in try/finally. The finally block closes the reader and calls `process.destroy()`. That covers every exit path, including cancellation, without a separate `onCompletion` or `catch` on the flow. Putting the cleanup inside the flow body ties it to the body's own lifetime, which is what we want. Calling `destroy()` on a process that has already exited should be harmless. The emission logic itself stays unchanged. A test should check that cancelling collection after the first Instant still tears the process down. It should also check that normal completion emits Final exactly once and then releases resources.